The byte-string list class and its neighbouring I/O interfaces refer to the immutable byte string type by a bare one-letter name, `k`, and to the buffer as `h`. That makes the code hard to read and review. The same types should be referred to by meaningful names throughout, with behaviour unchanged.

Class `r` holds an array `b` of byte strings and an int table `c`. It is a random-access list, and its `contains`, `indexOf` and `lastIndexOf` guard with an `instanceof k` check before delegating to the superclass with a cast. The type is only called `k`. The sink and source interfaces `i` and `j` have the same problem: they return `h` from `q()` and take or return `k`. The base64 holder `a` builds its alphabet through a call on `com.google.android.material.shape.e.n` and reads `b_3` for the bytes. To someone reading it, that looks unrelated to byte strings. I am switching these references to `ByteString` and `Buffer`, and using `ByteString.EMPTY`, `encodeUtf8` and `toByteArray` in `a`. This is a rename, not a redesign. It keeps the `instanceof` guards, so a foreign object still yields false or -1.

For this to compile, the class currently named `k` has to carry the name `ByteString`, and `h` has to become `Buffer`. Every other user of those types probably needs updating as well, and I still need to check that. A test should pin down that `contains`, `indexOf` and `lastIndexOf` behave as before for both member and non-member elements. It should also check that the base64 alphabet bytes are unchanged.